The captcha view calls the Fresco image library through methods with unclear single-letter names (a, b, g, i, c) instead of the library's public API. Its image-load callbacks, controller setup and disk-cache lookup are therefore hard to read and don't line up with the documented library. I want this view to use Fresco's real, named API so it builds against the published library and its intent is clear. Behaviour must stay the same: redraw after load, failure reporting, and reading the cached image by URL.

Right now the view's anonymous BaseControllerListener overrides two methods both called a, told apart only by their parameters. One takes an id, image info and an Animatable and clears needsRedraw before calling invalidate(). The other takes an id and a Throwable, logs "onFailure" and notifies ImageVerify.this.listener through onImageLoadFailed(). The controller is built with Fresco.a().a(listener).a(Uri.parse(imageUrl)).i(). loadBackgroundBitmap reads the file through Fresco.b().g().a(new SimpleCacheKey(url)) and then resource.c().getPath(). None of these names says what it does, and @Override on a only holds if the library really exposes methods under those names.

I'm mapping each call to Fresco's named API. The callbacks become onFinalImageSet and onFailure, and the builder chain becomes newDraweeControllerBuilder, setControllerListener, setUri and build. The cache lookup becomes getImagePipelineFactory, getMainFileCache, getResource and getFile. The bodies stay exactly as they are. The alternative of wrapping these calls in a helper doesn't fit: the names are the only problem, and the surrounding logic is fine. Other classes have the same kind of naming and need the same treatment. These include the JZVideoPlayer subclass and the DataSubscriber callback in the web content holder. Comments that refer to the old names, like "callback a", should be updated too.

Two details need care. The URL string passed to setUri must be the exact string later wrapped in SimpleCacheKey, because the disk lookup depends on that key matching. And on a cache miss getResource returns null. The comment says generateCaptcha reports that failure, but decoding through resource.getFile() on a null resource deserves its own look later; it's outside this rename. A test should check three things: a successful load clears needsRedraw and invalidates, a failed load reaches onImageLoadFailed, and a cached image is found under its unchanged URL.